The app-info provider no longer matches the contract it implements. AppInfoData and the settings and session types it reads from have been renamed across the project. The provider still overrides the old method names and calls old accessors, so it does not compile against the current interfaces. It needs to implement the current names again: title, version, email, debug flag, branch, git hash, issuer config hash and correlation id. It must return the same kinds of values as before, so diagnostics and support screens keep working.

DeviceInfoProvider implements AppInfoData by overriding getAppName, getVersionInfo, getPrimaryEntryValue, isFeatureEnabled, getAppBranch, getAppGitHash, getIssuerHash and getSessionToken. The interface now uses getTitle, getVersion, getEmail, isDebug, getBranch, getGitHash, getIssuerConfigGitHash and getCorrelationId, so none of these overrides compile. The session and settings APIs have changed too. Neighbouring code is being moved to names like getBalance, getPaymentInstrument and session properties. Here, appSettings probably exposes getEmailContacts, each contact has isPrimary and getContactValue, and the session has getCorrelationId rather than getToken.

I'll rename each override to its interface name and keep the bodies as they are where they still fit. That covers the app_name string, the reflective package lookup, EnvConfig fields and DeviceInfo2.isFeatureEnabled. findActiveEntryValue becomes a loop over email contacts that returns the value of the first primary one. The last override is a real change in meaning: it now returns the session's correlation id instead of its token. I won't keep the old names as aliases, because the interface no longer declares them and override would fail.

Edge cases stay as they are. A blank or missing contact value still gives null from getEmail, and getEmail still returns null when isMvisaEnabled is false. getVersion can still return null if the package lookup fails. A test should check three things: getEmail returns the primary email contact's value only when mVisa is enabled, blank values map to null, and getCorrelationId reflects the session's correlation id. Other AppInfoData implementations probably need the same renames and still need a look.